The workout screens, BellyContentActivity2 among them, still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). With the generic findViewById available, these casts are redundant and cause lint warnings and clutter. The lookups should read cleanly while every field and local keeps the same view type. Behavior must not change.

In onCreate, BellyContentActivity2 assigns toolbar, the final local toolbartytle, backBtn, btn_done, rollupSet, ankelSet, legliftSet and crunchSet from findViewById, and each one carries a hand-written cast. findViewById is generic in the return type, so the target type of each assignment already fixes what comes back. The casts only restate the declared types. I'll drop them and keep the declarations, the ids and the order of lookups as they are. toolbartytle stays final because the done listener captures it.

This is purely syntactic. Nothing at runtime changes. A wrong id or a mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts a cast to the inferred type at the call site. The inference is only clean when the left side has a concrete view type. Here every target is a typed field or a typed local, so no explicit type argument is needed. The other content activities and BellyMainActivity use the same pattern, so I'll clean them the same way for consistency. No new test is really needed. Compiling proves that the types still line up, and opening each screen once confirms the views still bind.